VerticalListView reads its XML attributes by raw position numbers into the styleable array. If attributes are added, removed or reordered, those positions can silently point at the wrong attribute. Each attribute should be read by its own styleable index, so the custom views keep behaving correctly.

Right now VerticalListView pulls its flags from the TypedArray using hard-coded integers. Index 2 feeds setDisableTouch, 3 setWrapContent, 0 setDisableScrolling, 1 setDisableSwiping and 7 setUseChangeAnimations, and index 4 feeds pendingScrollPosition. A comment in the code lists the same mapping. Those numbers only hold as long as the attribute ordering inside R.styleable.VerticalListView stays fixed, and nothing enforces that. One reorder and a boolean would be read from the wrong slot with no error. I'll use the generated constants instead, such as R.styleable.VerticalListView_disableTouch and VerticalListView_scrollPosition. That ties each read to the attribute name rather than its position, and it is the standard Android approach. I keep every default as it is: false for the four flags, true for change animations, 0 for the scroll position.

The same positional pattern shows up in AvatarView, BannerView, DateTimeButton, AnimatingRelativeLayout, MapImageView and OverlayView. Several of those also pass oddly named styleables like R.styleable.x, d0, n and P0, and those should become properly named ones. The index comments above the reads in this view and in OverlayView become redundant and probably should be trimmed. The attrs declarations need a look to confirm that every constant name exists. A test should inflate each view from XML with each attribute set and check that the matching property changes and that the defaults hold.